When a run enables both MS1 and isobaric quantification, each experiment's Philosopher tables are first updated without isobaric results and then rewritten by the isobaric step. The first pass is redundant. Each experiment's tables should be written once, by the step matching the run's quantification mode.

Right now, for every experiment in IndexBuilder.experiments, the loop builds an Alleles update (excludedMods, group, no MBR, multiDir) whenever performMs1Quant is set or performIsoQuant is not. It then, if performIsoQuant is set, looks up the annotation file and runs the isobaric rewrite, exiting with an error if the file is missing or unreadable. So when MS1 and isobaric quant are both on, the tables are written twice, and the isobaric rewrite replaces the first write anyway. The comment says the Alleles pass has to come first because the isobaric rewrite removes psm.bin. That ordering constraint only exists because both steps run.

I'll make the two mutually exclusive: isobaric runs do only the annotation-driven rewrite, and all other runs do the non-MBR Alleles update. The comment moves with the code and explains why. MS1-only and isobaric-only runs behave as before, and the missing-annotation exit is untouched. I still need to check whether the later MBR pass assumes the earlier non-MBR update happened for combined MS1+isobaric runs. A test should pin down that a combined run produces isobaric tables and still completes the later steps.